The icon picker activity has local names that make the code harder to read than it needs to be. The progress dialog is called `loding`, which is a misspelling. The shortcut item passed to `applySelection` and picked in the dialog's click handler is called `clazz`, as if it were a class object. The adapter entry is just `c`. I'd like these renamed so they say what they hold. Behaviour must not change. This is part of a wider readability cleanup across the app.

The picker opens a progress dialog with ProgressDialog.show and keeps it in a local named `loding`. A Runnable's finally block dismisses it inside a try/catch that swallows exceptions. `applySelection` takes a ShortcutItem named `clazz` and does three things:
- it returns early on null;
- it loads a drawable from `iconSource` only when `resourceId` is non-zero;
- it stores the item's name in `defaultBg` and sets `currentDrawable`.

The dialog's onClick casts the adapter entry, named `c`, to PlacementResult. It then casts that entry's `first` to ShortcutItem, again called `clazz`. None of these names is wrong in behaviour. They just mislead: `clazz` suggests a Class, and `loding` reads as a typo.

My plan is plain local renames: `loding` becomes `loading`, `clazz` becomes `item`, and `c` becomes `entry`. I won't touch the string resource `R.string.loding_title`, even though it carries the same misspelling. Renaming it would mean editing resource files and every place that uses it, which goes beyond this cleanup. The `applySelection` parameter is local to the method, so no callers break. Its only caller in this file is the click handler, which now passes `item`. Every reference must be updated consistently, including the one inside the anonymous Runnable's finally block. `loading` must stay final so the inner class can still capture it.

No logic changes. The null check, the zero-`resourceId` branch and the swallowed dismiss exception all stay exactly as they are. Compiling is the main check. A test, if added, should show three things:
- choosing an entry sets `defaultBg` to the item's name;
- a zero `resourceId` clears the drawable;
- a null item leaves the selection unchanged.